The ring API service exposes duplicate methods that do the same thing under different names: collect and collectRing, getRankRings and getRankList, getHotSingers and getSingers. Callers use them inconsistently. We want one name per operation so the API surface is smaller and easier to maintain.

In RingApiService, collect and collectRing both wrap NetRepository().doRingCollectRing. getRankRings and getRankList both build a RingsRankRequest. getHotSingers and getSingers both build a GetSingersCall. The duplicates return the same types, so calls can switch between them without changing behaviour. I'm keeping the names that read as the general operation and dropping the alternates. In MineFragmentViewModel that means the daily recommendation (rankType "2") and the hot ring (rankType "1") move to getRankList, and the hot singer lookup moves to getSingers. In PlayMusicViewModel both collect calls move to collectRing.

The repository is typed as RingRepository. Whether it subclasses RingApiService or delegates to it still needs a look, because any forwarding methods would have to go too. I also need to search the whole project for other callers of collect, getRankRings and getHotSingers. Removing the old names will break compilation wherever they remain, which conveniently flags every leftover call site. The request parameters and the success handling stay as they are. A test should confirm each screen still fires the same request with the same parameter map.